In the wallpaper list adapter, every row's item is fetched from the activity's item list and then cast to PaperItem by hand. The unchecked cast is noise and hides type mistakes until runtime. The list should carry its element type, so lookups need no cast and mismatches fail at compile time.

Right now, when a row in PaperListAdapter is bound, the adapter reads activity.items.get(position) and casts the result to PaperItem before storing it in holder.item. It then reads getName() for the title. The cast is needed only because the items collection in the activity is probably declared as a raw or untyped list. If anything that is not a PaperItem ever ends up in that list, the mistake shows up only as a ClassCastException while the list is scrolling.

I plan to fix this at the source. The items field in the owning activity gets declared with PaperItem as its element type. With that in place, the adapter can assign the get result straight to holder.item, and it no longer needs to import PaperItem at all. I prefer this to leaving the cast in with a suppression, because every other user of items benefits from the same typing. That does mean the activity's field declaration and whatever fills the list have to change too. Any other casts on items elsewhere probably become redundant and still need a look. No behaviour changes, so the real check is that the project compiles and the list still shows item names as before.